When the upload of a certification photo fails, the app's global user record still holds the new photo reference, even though the server never accepted it. The global value should change only after the server confirms the upload, so the app's state matches the server's.

Right now uploadCertificatePictureUrlBackground writes picturePnStr into OneHomeGlobals.userBean.certPhotoPn before it calls apiUser.uploadCertificatePicture. The existing comment even says the global holds the new value if the request fails. So a failed upload leaves the in-memory user claiming a certificate photo the server doesn't have. Anything that reads certPhotoPn afterwards, such as a later screen or a retry check, probably sees the wrong value. The cause is simply the order: the state is assigned before the result is known.

I'll store the boolean result from apiUser.uploadCertificatePicture. I'll assign certPhotoPn only when it is true, then pass the same boolean to uploadCertificatePictureUrlUiThread. The UI path keeps getting the same flag it gets today. I'm not rolling back an eager write on failure, because writing only on success is simpler and never exposes the new value at all. The global is still written on the background thread as before. The comment has to be rewritten to describe the new rule. A test should cover both outcomes: on failure certPhotoPn keeps its previous value, and on success it equals picturePnStr.